The thread-safe HTTP controller never signals that a request is about to start, so listeners cannot show progress indicators or prepare UI before the background work begins. Callers should get a pre-execution callback on the main thread before each request runs.

Right now both request methods in ThreadSafeHttpControllerImpl build a Handler through initHandler(listener) and hand a Runnable to ThreadPoolFactory.execute. The Handler probably dispatches the later outcome messages back to the listener, but nothing tells the listener that the task is starting. So an OnHttpTaskListener has no hook to show a spinner or disable a button at the right moment. I'll post WHAT_ON_PRE via handler.sendEmptyMessage right after the handler is created and before the task is submitted to the pool. That guarantees the pre message is queued ahead of anything the worker posts.

The worker's messages come from the same handler, and its message queue keeps FIFO order. That means the pre callback can't arrive after a success or failure callback. Doing it inside run() would risk racing the result. The constant, the matching case in the handler's handleMessage, and an onPre-style method on the listener still need to exist or be checked. Any other listener implementations will probably need updating too. A test should assert that the pre callback fires once per request, on the main looper, and before the result callback in both methods.